The credential callback interface in package a0 is hard to work with. It is called d_2, and its error method is just m, so every call site in the dispatch code reads as ((a0.d_2) target).m(payload) or controller.c().m(error). Nobody can tell at a glance that these lines deliver a credential error to a callback. I want the interface and its error method to have names that say what they are, so the dispatch paths for credential results and errors read clearly. Behaviour must not change, and every implementer and caller, tests included, must still compile.

The dispatch switch in DispatchTask casts its target to a0.d_2 for several kinds. Kinds 13 and 14 pass it to the CredentialProviderPlayServicesImpl lambdas along with an Exception or an n_2. Kind 15 calls m on it with the payload, and kind 16 calls onResult with an m_2. Kinds 18 and 19 get the callback from h0.c_2's c() and call m on it. Kinds 26, 28 and the default branch do the same through j0.b_2's d(). Nothing is broken here. The problem is that d_2 and m hide the purpose of the code, while onResult, the sibling method, already has a readable name. I will rename the interface to CredentialManagerCallback and the method m to onError, so the two methods pair naturally.

I am choosing a real rename over a few comments at the call sites. Comments would leave every other user of d_2 just as unclear. A rename forces each reference in the project to move with it, and the compiler finds the ones I miss. The cost is that every file touching the interface has to change in the same step. That means the interface declaration, the implementers, CredentialProviderPlayServicesImpl's lambda signatures, and whatever c() and d() on h0.c_2 and j0.b_2 are declared to return. I still need to check those return types. The casts and arguments stay the same otherwise: the n_2 unwrapping through ref.a, the b0.e_2 and b0.i_2 payloads, and the fall-through of kind 29 into default.

In DispatchTaskTest, the anonymous callback in credentialResultsAndErrorsReachTheCallback has to implement onError in place of m. The test should keep showing that both a result (an m_2 response) and errors, including one wrapped in an n_2 ref, land in the callback's collected list, so it checks that the renamed methods are the ones dispatch actually calls.